Several device and state checks, such as whether the app runs on a Chromebook or a tablet, the saved voice-command preference and the active SIP session count, are read through Java-style getter calls throughout the Kotlin code. They should read as plain Kotlin properties, with the same values and branching as before. The audio recorder also demands the storage permission on every device. It should need it only on Chromebooks, since elsewhere recordings go to the app's own external files folder.

In `LogFile`, every path helper (`getLogFile`, `getTempFile`, `getFileByPath`, `getExternalPath`, `getLogDir`) branches on `Flags.isChromeBook()`. On a Chromebook it resolves under the public Downloads folder through `Environment.getExternalStoragePublicDirectory`. Otherwise it builds the path from `context.getExternalFilesDir(null)`. The paths are fine. The problem is that the check is a function call while callers treat it as a fixed fact about the device. Once `Flags` exposes it as a property, this file and every other call site (preferences, fragments, the adapter, `IxrivikEditText`, `InputManager`, `LegacyCallAudioHandler`, and `isTablet` in the editor fragment) have to switch to property access in the same step, or they will not compile. The related getters follow the same pattern: `showVoiceCommands` on the preferences and `sessionCountActive` on `SIPManager`. `KeyboardClosedCallback` becomes a `fun interface` so lambdas can be passed.

Each branch must resolve exactly as before. `getLogDir` still returns a nullable `File`. If the flag is now computed once, it probably has to be ready before any logging starts, so I still need to check how `Flags` initialises it. `AudioRecorder` writes through these same `LogFile` paths. Its `hasPermissions` should therefore require `WRITE_EXTERNAL_STORAGE` only when `isChromeBook` is true, while `RECORD_AUDIO` stays mandatory. Tests should pin both `LogFile` branches and that permission combination.